InstallationTokenValidator depends on a clock type called `b_2` in package `v5`. That name says nothing about what the type does, and the same class is used elsewhere for unrelated null checks and string helpers. This validator should use a clearly named system clock type, so that readers can see at once that time comes from the system clock. Behaviour must not change.

Right now the validator keeps a `b_2` field named `clock`. `getInstance()` creates `b_2.a` lazily, stores it, and then builds the singleton validator around it. `currentTimeMillis()` only null-checks the clock and then returns `System.currentTimeMillis()`. The problem is that `v5.b_2` is overloaded. Other classes call it for parameter null checks, expression-value checks, `areEqual`, string concatenation and stack-trace trimming. Those call sites are moving to Kotlin's `Intrinsics`, plus a local helper in FunctionTypeChecks. That leaves the clock as a separate role that should have its own type.

I will point the field, the constructor parameter and the lazy-init code at `com.google.firebase.installations.time.SystemClock` and its `singleton` field. I am keeping the existing structure rather than rewriting `currentTimeMillis()` to call a clock method. That way the code still returns `System.currentTimeMillis()` exactly as it does now. I still need to check that `SystemClock` exposes a public, mutable `singleton` and a public no-arg constructor. I also need to check that no other caller still passes a `b_2` into this constructor. A test should pin that `getInstance()` returns the same instance on repeated calls, and that `currentTimeMillis()` stays close to the system time.